The dialog and content views build their layouts in code with bare numeric size arguments such as -1 and -2, and the dialog windows use a literal 0 as their background colour. Whoever reads ConfirmDialogContent, and the related holders and dialogs, has to remember that -1 means match-parent and -2 means wrap-content, and has to guess whether the 0 is deliberate. Rendering is fine today. The goal is for every layout size and window background in these views to state its intent plainly, so the code reads like standard Android and is harder to get wrong when someone edits it.

ConfirmDialogContent builds everything in code. The root is a translucent black RelativeLayout. Inside it sits a card centred in the parent, with a width of the screen width minus dp(64f) and a height of -2. The title and message are full width with wrap-content height (-1, -2). The button row is full width with a height of dp(48f). Each button is a LinearLayout.LayoutParams of (0, -1, 1f), which splits the row by weight. Nothing is broken. The problem is only that -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, and a reader has to translate them.

I'll swap each literal for the named constant on ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. The values are the same, so layout behaviour cannot change. I reach through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams, because those inherit the same fields and one form can then serve every container type. I leave the pixel sizes alone: dp(48f), the screen-width expression, and the 0 width on the weighted buttons. That 0 is a real measurement, the usual idiom for weight-driven layout, and not a sentinel, so turning it into a constant would mislead.

The same cleanup belongs in the sibling views so the style stays consistent. ContentHolder sizes its card, list and empty container with (-1, -1), and its centred empty text with (-2, -2). ProgressHolder sizes its card and text with (-2, -2). PageController calls window.setLayout(-1, -1), and both PageController and LoadingDialog pass ColorDrawable(0). For those windows I'll use Color.TRANSPARENT, which is 0 and so stays fully transparent. That means adding the Color import where it is missing and the ViewGroup import in PageController. Other files in the project probably still use bare literals. Those need a look, but I'm keeping this pass to the dialog and holder views.

Because the change only renames values, there is no logic to test. The check that matters is that nothing moves: the confirm dialog card stays centred at the same width, and the title, message and 48dp button row stack in the same order. The two buttons still split the row evenly, and the loading and page dialogs still have transparent, full-screen windows. A layout or screenshot test on these dialogs, if one exists, should pass unchanged. A compile confirms that the imports are right.